After a sign-up is confirmed, the screen freezes for about 700 ms before moving to login. During that time the success snackbar may not show, and the app can't respond. The success message should appear and stay visible, with the UI still responsive, before navigation to login happens.

Right now, when the observed viewState has isConfirmed true, the code wraps the snackbar call and delay(700) in runBlocking. That runs on the main thread, so the main thread is blocked for the whole delay. The snackbar can't draw or animate while it's blocked, and the whole UI is frozen. Only after that do setLoading(false) and navigateToLogin(viewState) run. The intent is clearly "show the message, wait, then navigate". Blocking the thread defeats the "show" part.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope instead. The delay then suspends instead of blocking. Tying it to the view lifecycle means the pending work is cancelled if the view is destroyed during those 700 ms, so there's no navigation from a dead view. Because launch returns right away, setLoading(false) and navigateToLogin have to move inside the coroutine after the delay. Otherwise navigation would happen at once. A test should check that navigation happens only after the delay, and that nothing happens if the view goes away first.